The panel's Function tab (tab 4) stops after seven rows, so it has no sound row and no "Log out" row. Players cannot switch sound on or log out from the panel. The tab should offer these extra rows, and logging out should return to the login screen.

Right now `categoryNames2` in `MenuScreen` holds seven labels, `Strings.categoryLabel0` through `categoryLabel6`. That covers indices 0 to 6 only. The new Function-tab behaviour needs a "Log out" row at index 8 and a sound row at index 9. So the list probably has to grow to ten entries, with `categoryLabel7`, `categoryLabel8` and `categoryLabel9` appended. Those `Strings` constants still need defining. I am extending this existing static array rather than building a separate list for tab 4, because it is probably what the tab already draws and navigates from. I still need to check whether the selection bounds come from the array length or from a hard-coded count.

The row handler also needs cases for index 8 (confirm dialog, then log out) and index 9 (toggle `SoundManager.active`). A test should check that row 9 on tab 4 turns sound on, and that key '2' moves the selection to 8. Pressing '5' there should open the dialog, and its left button should land on the login screen. After that, the menu should be inactive and the stored "acc" value empty.